The tracker module's logging helper in the net package is being renamed from TrackerLog to TrackerLogger. Other classes in the module are moving to the new name, but the watcher that counts pending operations and schedules the countdown retry still imports and calls the old one. Once the old name is gone, this class will not compile and the module won't build. This class should log through the renamed helper, with every message and all of its behaviour exactly as before, so the whole module uses one logger name.

TrackerWatcher keeps an operationCount that addOperation and decrementOperations change on the UI thread, and logs the new value each time. resetWatcher schedules a countDownTask on the executor, or logs "scheduledExecutorService is null" when there isn't one. destroy and cancelScheduledTask both log what they did. The countdown task logs when the handler is null, logs when operationCount is already 0, and otherwise posts to the handler to retry through uploader.onTrackStart. Every one of these log calls goes through TrackerLog.logMessage, imported from com.meituan.android.bus.tracker.net.

The logger class is taking the name TrackerLogger. ReportData and ActivityTracker are already switching their imports and calls to it. If the old class goes away, this file is probably the one still blocking compilation. So the fix here is purely mechanical: change the import, and change each logMessage call to use TrackerLogger. The message strings, the conditions around the calls and the counting logic all stay exactly as they are.

I could keep a thin TrackerLog that forwards to the new class, so this file wouldn't need touching. I'd rather not. Two names for the same logger invites drift, and the other call sites are being updated directly anyway. This class only uses logMessage, never log, so I need to check that TrackerLogger still exposes logMessage with the same String signature. A search of the module for any remaining references to TrackerLog is also worth doing. The other renames happening alongside, such as TrackerWebView to TrackerWebLayout, ReportQueue to ActivityTracker and the reworked TrackerImpl calls, don't involve this file. TrackerImpl does call resetWatcher, addOperation and decrementOperations on the watcher, though, so those method names must stay put, and they do.

There is nothing that needs a new test. The check is that the module compiles and that nothing references the old name. If there are existing tests for the watcher's counting or for the countdown retry when operationCount is nonzero, they should keep passing unchanged, and so should any checks on the log text.